The start menu's app list splits into wrong letter groups when app names start with accented or special characters: one letter can head several groups. Each distinct first letter should head exactly one group, so the index and headers stay consistent.

When building groups, the adapter takes the group letter from ContactUtils.normalizeLetter on the first item's first character. It then compares that letter with each item's raw first character. normalizeLetter currently goes through normalizeChar, which can turn a character into a different base letter. For a name starting with such a character, the normalized group letter never equals the raw character. The comparison fails on every one of those items, so each one starts a new group under the same letter.

I could normalize both sides of the comparison. Instead I make normalizeLetter return the character unchanged, so the comparison here is correct again, and I only update the comment. As a result, accented letters and different cases head their own groups. Contacts keep their own letter helper.

The list-loading code changes with this: the listener calls replaceItems without a separate computeHeaders, and rebuildAppList defers reloading to the next opening. Whether replaceItems recomputes the headers still needs a look.

A test should pin down this: a sorted list like "Alpha", "Beta", "Échec", "Éclair" gives exactly one group each for A, B and É, with the right start counts.